The app has no way to browse or search the company address book, pick colleagues and call them into the meeting in progress, or build a meeting group from those picks. Group handling is also partial: it only covers updating and deleting. A new address-book screen needs all of these through the app's controller, plus the ability to answer or reject an incoming call from it.

The controller interface today exposes updateMeetup and requestDeleteGroup, but nothing to create a meetup, list meetups or fetch one meetup's detail. It also has nothing to read or search the address book, invite people, or answer an incoming call. The new address-book view models need all of these, so I am adding them to the interface: createMeetup, getMeetupList, getMeetupDetail, getAddressBook, searchAddressBook, inviteContacts, isInRoom and answerIncoming. The signatures use the SDK beans SimpleRoomUser and IncomingData directly, rather than new wrapper types. Address-book results are asynchronous, so the fetch calls return nothing and the result arrives later as ADDRESS_BOOK_EVENT or ADDRESS_BOOK_SEARCH_EVENT. I document that on the interface so callers know to listen on the event bus instead of expecting a return value.

inviteContacts returns false when there is no room or local user, and callers should surface that rather than silently succeed. isInRoom must count the local user as well as every remote user, including ones still being dialled. Tests should pin down the false return outside a room. They should also check that answerIncoming stops the ringtone before answering, and that each event type carries the right response payload.